The booking history screen works, but its code is hard to read because many names mislead or are misspelled. The field that holds the status of the last booking read is named as if it held a driver rating. The "no bookings" text view, the status text view and the rating bar have typo or leftover names, and several locals carry meaningless numeric suffixes. There is also a call that opens a preferences editor and does nothing with it. Please clean these up so the code says what it does, without changing anything a user sees.

The activity loads booking history, parses each JSON element into a `Vehicle` with Gson, and shows the list in a RecyclerView through the inner `CategoryListing` adapter. When the array is empty it shows the "no bookings" text. Each row sets date, address, status, farmer name, booking id and review, and shows or hides the rating bar depending on whether `getDriver_ratng()` is "0". The logic is fine for this pass. The problem is that the names get in the way of reading it.

The worst name is `str_driverRatimg`. It is assigned `jsonObject1.getString("status")` inside the loop, so it ends up holding the status of the last element read. It has nothing to do with a rating. The comment above the assignment already says this, but the name contradicts it, and the adapter logs it under the tag "test_rating", which makes the mix-up worse. I'll call it `str_lastStatus` to match what it holds. `txt_nobookimg` becomes `txt_nobooking`. In the view holder, `tvSatuts` becomes `tvStatus` and `rbResto` becomes `rbRating`. The rating bar name then matches its layout id `R.id.rbRating`, and `rbResto` looks like a leftover from some unrelated screen. The locals `getCategoryListFeed_28`, `jsonObject1`, `mLayoutManagercat`, `intent1` and the constructor parameter `feedList_holdar` get plain names: `booking`, `jsonObject`, `layoutManager`, `intent`, `list`. In each click listener `intent` is scoped to its own `onClick`, so there is no clash.

Some constructs do nothing. `prefs.edit()` creates an editor that is never used or committed, so dropping it changes nothing. The reads from `prefs` continue as before. The temporary `strJson` in `doInBackground` and the temporary `holder` in `onCreateViewHolder` exist only to be returned, so I'll return the expressions directly. I'm keeping the layout resource ids, log tags and control flow exactly as they are, because this is a naming cleanup and should not touch how the screen behaves. The repeated adapter creation inside the loop, the `findViewById` inside that loop, and the null handling around the "test_rating" log are separate concerns. Mixing them into a rename would make the behavior change hard to review, so they can be looked at on their own.

The renamed fields are package-private members of the activity, and the holder fields are `protected`. I still need to check the rest of the project for any reference to `str_driverRatimg`, `txt_nobookimg`, `tvSatuts` or `rbResto` before renaming. I expect none, because the adapter is an inner class of this activity. The `Vehicle` getters such as `getDriver_ratng()` and `getJourneydate_time()` keep their current names. Renaming them would reach into the model class and could break Gson's mapping from JSON keys to field names.

For edge cases, nothing moves. A missing "status" key still throws inside the loop and stops it the same way. A "0" rating still hides the bar and any other value still shows it. A null rating still sets 0, and a non-numeric one is still swallowed by the catch. An empty array still makes the no-booking text visible.

A test should pin down that behavior is unchanged. A non-empty response fills the list with one row per element and each row shows its status. An empty array shows the no-booking text. A row with rating "0" hides the rating bar, and a row with a numeric rating shows it with that value. Running the existing screen by hand against the same response before and after should give the same result.